In the cart screen, when one item is removed by stepping its quantity to zero, the rows below it move up and get bound again. A row whose quantity was changed with plus or minus then shows its old quantity and old line price, even though the stored quantity and the cart total are correct. The removal also works from the holder's position after the removal has been notified. I want every row, including one that is bound again, to show the current stepped quantity and matching line price, so the cart agrees with its own total.

In onBindViewHolder the quantity text and the line price come from order.getQuantity(), but the cart total is summed from orderDAO().selectQuantity for each product, and the comments note that the plus and minus clicks update only the database. So the Order objects in the list keep their original quantities. As long as a row is not bound again this is probably hidden, but when an item is removed, notifyItemRangeChanged rebinds the rows after it, and a row that was stepped earlier falls back to its stale quantity and price while the total stays right.

The fix is to read the quantity from the database at bind time, once per row, and use that single value for both the quantity text and the Integer.parseInt in the price. I could instead write the new quantity back into the Order inside the click handlers, but the total already treats the database as the source of truth, and reading the same place for the row keeps the two from drifting apart. A non-numeric stored value still throws NumberFormatException, which the existing catch only logs, as before.

In the removal branch, holder.getAdapterPosition() is called three times, after orders.remove and after notifyItemRemoved. Once the removal is notified the holder probably no longer has an adapter position, so the later calls can hand a bad index to notifyItemRangeChanged. I take the position once before removing and reuse it for orders.remove, notifyItemRemoved and notifyItemRangeChanged. The test should step up the second row, remove the first with minus, and check that the row which moved to position 0 still shows quantity 2 and price 4800.0 with a total of 4800.0, then keep stepping down until the cart is empty.